Call sites reach the shared Gson through several different forms: `GsonHolder.gson`, `GsonHolder.INSTANCE.getGson()`, `GsonHolder.obtainGson()` and `GsonHolder.getInstance().gson`. The goal is for every caller, Kotlin and Java, to use one form, `GsonHolder.instance`, so that the holder can be simplified and so that JSON parsing keeps working.

`MelriToResponse` parses two results through `GsonHolder.gson`, in `onGetMelriTo` and `onQueryMelriToList`. That form only compiles while `GsonHolder` exposes a top-level `gson` property. Other callers reach the same object through `INSTANCE.getGson()`, `obtainGson()` or `getInstance().gson`. Each of these forms pins a different shape of the holder, so I can't reshape it until every caller agrees. I'm settling on `GsonHolder.instance` for all of them. Kotlin reads it as `instance.gson`, and Java calls it `GsonHolder.instance.getGson()`. I'm not keeping shims for the old forms, because one form is easier to reason about. In this file I switch both parse calls. The try/catch and the fallback reporting around them stay the same.

Everywhere else needs the same switch, in both the Kotlin and the Java callers. Some of them, such as `RoomSkinListCallback` and `SkinResourceCallback`, also move from `ResultCallback` to `CompletionCallback`, and I'll handle that alongside. The real check is a clean build with no leftover references to the old forms, since any I miss will fail to compile. A test should confirm that `onQueryMelriToList` still parses a valid payload and passes it to `reportMelriToList` with the status.